The fast guide screen does not compile because two calls no longer match the signatures they use. The horizontal scroll scaffold now expects its spacing as a plain float instead of a dp value. The schedule time tracker expects its remaining time as an Int instead of a Long. The guide should build and render as before.

FastGuideView passes spacing = 0.dp to HorizontalScrollScaffold. Since the scaffold's spacing parameter probably became a Float, 0.dp no longer type-checks, and I pass 0f, which keeps the same zero gap between cards. In FastGuideItem the on-now branch calls ScheduleTimeTracker with model.remainingMillis, and that value is probably a Long while the tracker now takes an Int. I could change the model field or widen the tracker's parameter. Converting at the call site with toInt() keeps the model as it is and changes the least.

The edge case is overflow. Milliseconds beyond Int.MAX_VALUE, roughly 24.8 days, would wrap around. A remaining time inside a live program should be far below that, but it is worth a clamp later if the data allows it. The marker offset, progress * ItemWidth, stays as it is. A test should check that an on-now item places the tracker at the expected offset and passes through the remaining time unchanged.